The loop that gathers the selected key attributes in DeletedPlaceFliterActivity calls its loop variable `integer1`, which says nothing about its role. The loop should read clearly as iterating over selected positions in `keyAttributes`, so later readers aren't left guessing. Behaviour must stay exactly as it is.

Today the code checks that `selectedKeyAttributes` is non-empty and does not contain 0. If so, it loops over it with a variable named `integer1`. For each entry it looks up `keyAttributes.get(integer1).getKey()`, turns the result into a string, adds it to `keyAttributeParam`, and puts that list on the intent as "placeKeyAttribute". The value is used purely as a position into `keyAttributes`, so I'm renaming it `index`. That is the honest name for what it is, and it matches the nearby comment about sending the keys of entries 2 and 3 for the selection {2, 3}. The same kind of numbered or throwaway local name (`callback2`, `cookieJar1`) is being cleaned up in other classes in the same pass.

This is a pure rename, confined to the loop, so nothing else in the file needs to change. I'll check that no other local in the method is already called `index`. The guard condition, the string conversion, the extra's key and the Serializable cast all stay as they are. A test only needs to confirm the intent still carries the same key strings for a given selection. It should also confirm the extra is still left off when the selection is empty or contains 0.